Administration screens that manage custom authentication policies have no way to look into a policy's login caches. They cannot see how many cached logins a policy holds, cannot expire a single cached entry, and have no label to show the entries under. Other managed policy types already get this kind of cache view, and custom authentication should too.

The login module already keeps per-policy caches of AccessUser entries, keyed by credential type. It reaches them through cacheForType(type), a map from policy reference name to Cache2, and it already has expireCacheEntry for removing one entry. Both are internal, so outside callers such as management code have no entry point. The simplest fix is a thin public static layer over what exists, not a second cache registry. findCache returns the policy's cache for a type, or null when the type has no map or the policy has no cache in it. expireEntry delegates to expireCacheEntry. countActiveEntries sums size() over every Type value and counts missing caches as zero. getType returns the LOGIN_MODULE_CUSTOM label from the logging resource bundle.

The null paths matter: a policy that has never been used should count as zero, not fail. Tests should pin down a count that adds entries across several credential types, a null lookup for an unknown policy, and expiring one key leaving the others in place. The callers in the management layer still need a look.